The splash ad classes still import AdConfig, AdTaskExecutor, AdModel, AdInfo and AdType from their old packages (app.data.*, sdk.core.*, sdk.entity.ad). These types have moved, and the ad model is now a response type. Repoint SplashIndexedAd and its sibling splash classes at the new locations and types so they compile and keep registering the same providers.

SplashIndexedAd registers an AdType.IMAGE provider. Its AdProviderFactory builds an AdBinding whose third type argument is AdModel<AdInfo>. Each create() call makes a fresh DownloadAdPresenter and applies the index to it. The imports for AdConfig, AdTaskExecutor, AdModel, AdInfo and AdType all point at packages that are being reorganised. So the only real need is to retarget the imports: AdConfig to sdk.ad.core.base.provider.config.screen, AdTaskExecutor to app.ad.sdk.core.base.task.executor, and AdInfo and AdType to com.ads.sdk.ad.data.model.bean. AdModel is replaced by AdResponse from adkit.media.engine.provider.display.response. The factory's generic signature and the create() return type change with it, and the presenter logic stays as it is.

I'm keeping this a mechanical rename and not reworking bindings. The sibling classes (SplashImageAd, SplashImageGifAd, SplashAppAd, SplashFloatAd) get the same treatment, with SplashAppAd and SplashFloatAd also retargeting ImageTimeoutException to common.lib.base.core.error.exception and SplashImageAd and SplashFloatAd swapping ImageAdViewPresenter for AdViewPresenter, so all registered providers stay type-compatible with AdBinding. Whether DownloadAdPresenter and SplashBaseAd.registerProvider already expect AdResponse still needs a look. A compile of the module is the main check. A test should confirm that an IMAGE-type ad still resolves to a binding from this provider, and that each binding's presenter carries the index.